ChunkSorter (and several sibling sorter classes) depends on opaque helper classes with unclear names, j6.j_2, d7.g_2 and v6.i_2, plus v6.g_2 as the Companion constructor marker. They split a sample string, copy it into a list, compare lists, and tag the Companion constructor. Nobody can tell what these helpers do without digging, and they tie the code to names that mean nothing to readers. The same work should go through the standard Kotlin runtime so the code reads plainly. Observable behaviour must not change: the same inputs, the same branch decisions, and the same sorter calls.

Right now sortFirst and sortSecond each build their working list with j6.j_2.K wrapped around d7.g_2.i0. The input is a fixed string such as "CANDELA_TAPPING_FUNEREAL" or "TAMARACK_HELLFIRE_CONSUME_MINARET", with the delimiter array {"a"}, false, 0, and then two trailing arguments, 6 and null, whose purpose is unclear. After the merges, v6.i_2.a checks whether the final list equals left or right, and that choice picks which QuickSorter and StringMergeSorter calls run. The Companion has a secondary constructor whose parameter is typed v6.g_2 and only exists so the shared instance can be built with null.

From the way they are used, these calls are probably a string split, a copy into a mutable list, a null-tolerant equality check, and a constructor marker. The Kotlin runtime has readable counterparts for each: StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual and DefaultConstructorMarker. I will call those directly. I considered writing small local helpers or using String.split from the JDK, but I am rejecting both. The JDK split takes a regex and drops trailing empty strings, which could change the element count and so the n <= 1 early return and the value of mid. Local helpers would just be another layer to read. Calling the Kotlin functions with the same delimiter array, ignoreCase false and limit 0 keeps the semantics. The old trailing 6 and null are dropped because the direct call takes the four arguments explicitly.

There are some edge cases. Splitting on "a" can produce empty strings, for example where two "a"s sit side by side. These must still be kept as elements, as they probably are today, so list sizes and the midpoint stay the same. The list has to stay mutable because subList views are taken from it. Intrinsics.areEqual handles null on either side and otherwise defers to List.equals, which matches the element-wise comparison the branches rely on. The Companion is still built with null, so only the marker parameter's type changes and the constructor body stays this().

The same substitution applies to ListSorter, MergeSorter, MergeCheck, StringMergeSorter, MergeProbe and the other sorter classes that use these helpers, so the pattern is the same everywhere. Where a class imported j_2, g_2 or i_2 by simple name, those imports get replaced too. After that I still need to check whether anything else in the project references the old helper classes before they can be considered unused.

A test should pin down the list produced from each fixed string: its size and its elements, including any empty pieces. It should also check that equality between the merged result and left or right resolves to the same branch as before, so that sortFirst and sortSecond trigger the same sequence of sorter calls. Finally, the test should confirm that Companion is still constructed through the marker constructor with null.